DetailHolder still depends on the old location of the WeatherData model and on the old spelling of the day/night helper, isDayTime. Both have moved or been renamed across the weather app, so it needs to follow them to build and to keep choosing sun or moon correctly.

DetailHolder imports WeatherData from lib.weather.base.core.model. When it fills the sun/moon view, it passes today's entry to WeatherFormatter.isDayTime and hands the result to sunMoonView.chooseSun. The other holders and activities are moving to lib.shared.weather.base.model.WeatherData, and their day/night calls now use WeatherFormatter.isDaytime. So this holder would be left pointing at a model package and a method name the rest of the code no longer uses. The fix is to switch the import to the shared package and call isDaytime. I am not keeping the old name around as an alias, because that would just leave two spellings in play.

The behaviour should not change. chooseSun still gets the flag for the same `today` entry, and setDailyWeather is untouched. I still need to check that isDaytime accepts the same argument type that `today` has. A test should confirm that a daytime entry still selects the sun and a night entry selects the moon.